A user who already holds an active subscription and signs in on a device still sees the main screen's side button offering a subscription. That offer belongs to the device's anonymous virtual account, not to the signed-in subscriber. After sign-in, the cabinet should reflect the real account and hide the side button for subscribers.

Before sign-in, the repository already holds side-button status data fetched for the device's virtual account, and that account is offered a subscription. The likely cause is that this status is cached in App.getRepo().getSideButtonStatusData() and not refreshed or cleared when the account changes. ActivityCabinet then shows btnSideMain from the stale value. Hiding the button only in the cabinet would break for real non-subscribers, so the status itself has to follow the account. I still need to check where sign-in completes, and whether other account switches such as sign-out or profile changes go through the same path.

The test in SignInTest should reproduce the real order of events. I add a subscription with a future access_date to anna's stub account. I open sign-in and wait until the virtual account's side-button status has loaded. Then I sign in and build the next started activity, which is the cabinet, and wait for btnSideMain to become GONE. Waiting for the earlier status first matters, because without it the test could pass only because nothing had loaded yet.